The mine (profile) screen fragment no longer builds against the rest of the app. The shared pieces it relies on have been renamed or replaced: the share-type callback, the view model's observable fields, the profile layout, the tab-select listener, the share menu item type and the profile property labels. The pager base class it extends is being dropped in favour of the standard AndroidX fragment pager adapter. The fragment needs to follow these changes so the profile screen compiles and behaves as before: header, tags, stats, tab pages, favourites badge and sharing.

Right now the fragment is written against names that the rest of the codebase is moving away from. It overrides onSharedTypeSelected for the share callback. It reads viewModel.personalInfo and viewModel.allowViewCollect through getValue(). It inflates R.layout.fragment_mine. Its TabPagerAdapter extends PagerAdapterBase and overrides createFragment. It registers an OnTabSelectListener on the tab strip. It builds share menus as List<ShareMenu>, and it labels profile properties with MinePropertyLabel. The sibling screens (TopicVideoActivity, PersonalActivity and the new HomeFragment) already use onShareTypeSelected, get() on the view model fields, FragmentPagerAdapter, TabSelectListener and PropertyLabel, so this fragment is the one out of step.

The cause is a set of project-wide renames, not a behaviour change. The view model fields are observable holders read with get(), not LiveData read with getValue(). The share listener interface now declares onShareTypeSelected. ShareMenuFactory probably returns lists of SharedItemBean now. I will switch every personalInfo read in the fragment to get(): onTagClick, onStatsChanged, onInfoRefreshed, onShareButtonClick, updateMyInfoUi and the property loop. I will also switch allowViewCollect in updateTabBadge. The semantics stay as they are: updateMyInfoUi still returns early on a null bean, and the other call sites still dereference without a check. The badge check still unboxes, so a null value there still throws, as the comment above it already says.

For the pager, I could keep a local PagerAdapterBase around. Since other screens are already dropping that import for androidx.fragment.app.FragmentPagerAdapter, matching them is cleaner. That means overriding getItem instead of createFragment, and the position mapping stays as it is: 0 is topics, 1 is replies, the favourites page follows, and any other index falls back to topics. HomeFragment passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Here I keep the single-argument constructor so the call site is unchanged. That constructor uses the older user-visible-hint behaviour, which is worth remembering if tab pages rely on onResume for refreshes. Because the tabs post reload messages through MessageBus on selection, that is probably fine. FragmentPagerAdapter requires getCount. The adapter presumably already defines it, but I still need to check that it does and that it returns the count the tab strip expects.

The tab listener becomes TabSelectListener. Its onTabSelected and, I assume, onTabReselected keep the same shapes, judging by HomeFragment. The layout id becomes R.layout.fragment_mine_layout. The fragment still binds through MineBinding2 and accesses tabInclude and headerInclude, so the renamed layout has to keep those include ids. I need to confirm that before building. The property labels move from MinePropertyLabel to PropertyLabel for MOLA_ID, ADDRESS and CONSTELLATION. The switch on propertiesBean.labelEnum only uses bare constant names, so it works as long as MinePropertiesBean's labelEnum is typed as PropertyLabel. That also needs a check.

Beyond this file, I need to check a few other places. ShareMenuFactory must return List<SharedItemBean>. showShareDialogWithBean must accept those lists. MineVM must expose personalInfo and allowViewCollect as get()-style fields. Any other implementers of the share listener must also rename their override. Otherwise the build breaks somewhere else.

Testing is mostly about the fragment building and keeping its behaviour. The pager should produce MyTopicFragment for position 0 and the expected fragments for the other positions, with the fallback for an out-of-range index. Tapping the first tag should copy the formatted stronghold number. When allowViewCollect is false, the favourites title should get the drawable badge. A refresh should update the stats view. The share dialog should open with both menu lists filled in.